A banner in the publication reader can crash or misbehave. If the banner reports it has loaded twice, two delayed removals run, and the second one touches a banner that is already gone. A removal can also still fire after the reader is destroyed. Tapping a banner link that no installed app can open also crashes. I want the banner removed once, cleanly, and the reader kept alive in all of these cases.

Today `onLoadingCompleted` makes a fresh `Handler` on every call and posts a delayed `removeBanner()` with it. Two load completions therefore queue two removals. `removeBanner()` checks only that the content `FrameLayout` exists, and then calls `mBannerView.clear()`. Because the field is cleared after the first removal, the second removal dereferences null. These local handlers also can't be cancelled, so a pending removal runs even after `onDestroy`. I'll keep a single `mHandler` field for the delayed removal and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super`. I'll also make `removeBanner()` skip its work when `mBannerView` is already null. That guard covers two load events, and probably also a failure path that removes after a removal. I'm guarding rather than de-duplicating the posts because the guard handles every caller.

There's also the branch that calls `setResult(RESULT_CANCELED)` and `finish()`. It falls through into the `mPublication` handling, so it needs a `return`. In `BannerView`, `shouldOverrideUrlLoading` has to catch `ActivityNotFoundException` and still return true. It should also add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. A test should fire the banner-height console message twice and tap a link no app handles. It should then idle past the removal delay and assert that the banner is gone and the reader isn't finishing.